Several Robolectric test classes each build the same launcher intent by hand, carrying a "platform_downloaded" extra, and then set up a SlamActivity or one of its subclasses. That boilerplate is duplicated and easy to get subtly wrong. We want one shared way to start a SlamActivity the way the launcher would.

Right now PapayaPaymentTest, StoreTest, BridgesTest, GoogleInAppBillingTest, AudioTest and SlamActivityTest each build an Intent aimed at SlamActivity or Fixtures.AssetSlamActivity. Each one puts "platform_downloaded" on it, usually as a cast null, and passes it to Robolectric.buildActivity(...).setup(). SlamActivityTest also passes real platform strings through its start helper. The Fixtures test helper class already holds shared setup such as assets and waitFor, so it is the natural home for this.

I'll add a generic static method to Fixtures, bounded by SlamActivity. It takes the activity class and the platform string and returns the set-up ActivityController<T>. It returns the controller, not the activity, because GoogleInAppBillingTest and SlamActivityTest keep the controller, and the others can call get(). The generic type keeps AssetSlamActivity callers typed, so AudioTest can still reach mAudio. Passing a plain String parameter removes the awkward (String) null cast, and null still works. Each caller then drops its Intent, Robolectric and RuntimeEnvironment imports wherever nothing else uses them. No new test is needed. The existing suites check the behaviour is unchanged.